The home information card no longer compiles against the reworked home information model. That model now carries a text and an optional image URL instead of a title and an optional thumbnail. The card needs to read the new data so the home screen keeps showing its image and one-line title.

HomeInformationCard currently reads information.thumbnail and information.title. The information model has been reshaped: the preview for HomeInformationAbTestOption3 builds HomeInformation.Information with text, type, imageUrl, startDate and endDate. So the old property names are probably gone and the card breaks. The smallest fix is to read imageUrl where it read thumbnail, and text where it read title. The let block, the rememberAsyncImagePainter call with its thumbnail.toImageData() mapping, and the Text styling all stay as they are.

I keep the lambda parameter named thumbnail so the body is untouched. I still need to confirm that toImageData() is defined for imageUrl's type, probably a String. When imageUrl is null, the box keeps only its 4dp padding, same as before. softWrap = false still keeps the text on one line, ending in an ellipsis. The new type and date fields are not used here. Other callers and previews that build the model also need updating. A preview or screenshot test should cover both a null and a non-null imageUrl, and a long text.